When more than one pending group invite screen exists at once, an earlier screen picks up the invite id of the most recently opened one. It then shows, accepts or declines the wrong invitation. Each screen should always act on the invite it was opened for.

Right now ReceivedPendingGroupInviteActivity keeps inviteId in a static field. Every instance reads whatever the latest onCreate stored. That field is read by this refresh task's evaluate(), which shows the group title and inviter name. It is also read by AcceptInviteCheck, DeclineInviteCheck and the accept and decline click listeners, which send the responses. So if a second invite screen opens over the first, going back to the first one shows the second invite's data. Accepting or declining there responds to the second invite.

I'll make inviteId an instance field and have every reader use the activity reference it already holds: this.activity in the monitors, this.task.activity in the listeners. Reading it through the activity keeps the id tied to its own screen, with no new plumbing.

A test should open two instances with different ids. It should check that each one's title and its accept or decline response use its own id.

One point still needs a look: whether the id survives recreation of the activity. With the static field it probably outlived the instance.